Two public helpers in CompatUtils have names that contradict what they do. packDouble does not pack anything: it returns a double's significand. isNormalDouble accepts every finite value, including zero and subnormals, not just normal ones. Callers reading these names will misjudge their behaviour. Rename both so each name states what the method actually does, and keep the current behaviour unchanged.

packDouble checks its argument, then returns the low 52 fraction bits of the raw encoding. It adds the implicit 2^52 bit for normal values, so 1.0 gives 2^52 and 0.0 gives 0, exactly as its Javadoc says. Its guard, isNormalDouble, only tests Math.getExponent(d) <= Double.MAX_EXPONENT. Its own comment notes that this passes every finite value and rejects only NaN and infinities. The logic is correct, but both names describe something else, so I am renaming rather than changing semantics. I am not tightening isNormalDouble to reject subnormals, because packDouble deliberately handles the subnormal case with no implicit bit.

I rename packDouble to getSignificand and isNormalDouble to isFinite, with bodies untouched. The class-level comment cites both names, so it needs the same update. In CompatUtilsTest, valueJobs calls packDouble, so those calls must switch to the new name. The tests should still pin down that 1.0 maps to 1L << 52 and that NaN throws IllegalArgumentException. Other callers across the project probably exist and still need a look, since these methods are public and the old names disappear.